The in-meeting screen leaves two parts of its layout unconnected. The window-cleanup area never learns which root view it belongs to. The orientation-aware layout is never told when the device configuration changes, so after a rotation it keeps laying out for the old orientation. Both should stay in step with the meeting screen.

In onCreate, the activity starts the top panel callback, sets the GL debug flags, registers the phone call listener, and then sets up the media player and the root view callback. The windowCleanupLayout inside inMeetingRootView's binding is never given the root view it works against. I'll wire it up right after the phone listener, before initMediaPlayer. In onConfigurationChanged, the existing comment already warns that the root view can be absent when a configuration change arrives. Even so, the method goes straight to updateLayoutForOrientation(newConfig), and binding.orientationLayout never sees the new configuration.

I'll follow that comment rather than use the inMeetingRootView property. The root view comes from a nullable findViewById<InMeetingView>(R.id.inMeetingRootView) lookup and is typed as InMeetingViewBase?. updateConfiguration is forwarded only when the view is there, and updateLayoutForOrientation still runs either way. Alongside this, InMeetingView initializes its header and locks orientation once the waiting room is joined. A test should rotate with the root view present and check that orientationLayout gets the new configuration. It should also trigger a configuration change with no root view and check that nothing crashes.